When an arrow in the home screen's drag-arrows area has padding, its tip no longer points at the middle of the space left inside the padding. For an "up" arrow that is 120 by 60 with 20 on every side, the tip should sit at x = 20 + 80 / 2, which is 60. Padding is used to space the arrows, so an off-centre tip looks wrong and misaligns the arrows with what they point at. An arrow drawn with padding should point at the middle of its content area, in the same way an unpadded arrow points at its own middle.

The arrow view takes its direction from the `arrow_direction` attribute and draws a pointed shape. When padding is set, the tip is probably not centred on the content box. The drawing most likely mixes geometry measured from the full view with geometry measured from the padded area, for example by offsetting by `getPaddingLeft()` while still sizing from `getWidth()`. A symmetric padding then pushes the tip sideways instead of leaving it centred. The fix belongs in the view's drawing code. I should work out every coordinate from the content rectangle: left and top padding as the origin, and width and height minus both paddings as the size. The other way would be to shrink the view itself, and that breaks layouts that depend on the view's outer size for hit areas.

I want a test that fails on rendered pixels, not on internal fields, because what matters is where the ink lands. Under Robolectric that means `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `draw` on a real `Canvas` backed by a `Bitmap` fills in pixels. I can build the view directly with `Robolectric.buildAttributeSet()` setting the direction to "up", add padding of 20, measure it exactly at 120 by 60, lay it out and draw it.

To find the tip, I scan rows from the top and stop at the first row that has any non-transparent pixel. The tip is the topmost ink of an up arrow. Anti-aliasing can spread that row over a few pixels, so I average the x positions of the inked pixels and compare the average to 60 with a tolerance of 1. Checking a single pixel would be brittle.

With symmetric padding the content middle equals the view middle. So the test catches drawing that shifts or skews the shape by the padding, but not code that ignores padding completely and still centres. That is acceptable for this fix. The other directions should probably get the same treatment in the drawing code even though this test only covers "up".